The download code compares the Android SDK level against bare integers, such as 9 and 11, both in version checks and in @TargetApi annotations. The same happens elsewhere, for example with 16 and 21 and with a permission result compared to 0. A reader has to remember which release each number stands for. The checks should say which Android version they mean, so they are easier to read and review, with no change in behaviour.

Today SystemDownloader's isAvailable returns whether Build.VERSION.SDK_INT is at least 9. enqueueDownload and downloadApk carry @TargetApi(9). Inside enqueueDownload, a check for SDK_INT at least 11 gates the calls to allowScanningByMediaScanner and setNotificationVisibility. The numbers are correct: 9 is Gingerbread, where DownloadManager appears, and 11 is Honeycomb, where those Request methods come in. Still, nothing in the code says so. I'll swap each literal for the matching Build.VERSION_CODES constant, GINGERBREAD and HONEYCOMB. These are compile-time constants with the same values, so the comparisons and the annotations behave exactly as before, and the >= operators stay as they are.

I'll do the same everywhere this pattern appears so the codebase reads consistently. BaseDownloader.getDefaultDownloader picks 441 or 0 from a check against 9, which becomes GINGERBREAD. DeviceInfo's isLollipopOrNewer and isJellyBeanOrNewer become LOLLIPOP and JELLY_BEAN. StorageDirs compares checkCallingOrSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. No behaviour changes, so there is nothing new to test. The existing tests just need to keep passing, and a build confirms that the constants resolve.